The handover detail screen formats the fuel level through a collection-counting helper that is really about defaulting a nullable number to zero. That helper is being retired in favour of a shared number-defaults helper, so the fuel formatting should use the shared helper while still showing zero percent when no level is known.

Right now formatFuel in HandoverDetailState passes the fuel level, or null when there is no Handover, to CollectionCountUtils.intOrZero, and feeds the result into the format_percent string. The only job here is turning a possibly-null level into a number, and the project has a general helper for that, NumberDefaultsKtKt.orZero, which fits better than a collection utility. So I swap the import and the call and leave the surrounding logic alone: the null check on data stays, and so does the resource string. The class name NumberDefaultsKtKt is unclear, but it is what Java callers use, so I call it as it is.

I still need to confirm that orZero has an overload for whatever type getFuelLevel returns. If it returns something other than an int, format_percent could render differently, which would change the text. Other callers of intOrZero probably need the same swap if that helper is going away. A test should check that a null Handover and a null fuel level both give "0" percent and that a real value passes through unchanged.